The comments on the preorder payment card-state handler describe work it does not do. They say it updates a list card state, but it moves the back button with the sheet. Readers are misled. The comments should describe the actual behaviour and ordering.

In PreorderPaymentPresenterSubscribeToCardStateChangesClosure, the class comment says the handler updates the list card state. The method comment says the card state is refreshed before tracking. The first thing invoke does is cast presenter.view to PreorderPaymentView and call updateFloatingButtonMargin, which keeps the floating back button attached to the sheet. No list card is refreshed, so the comment describes behaviour the handler does not have.

I only need to reword the comments. The first bullet should say the back button moves with the sheet. The ordering note should say the button follows the sheet before tracking, so the view reflects the new state even if tracking fails. The sibling height-change, view-laid-out and zoom-on-places closures carry the same vague "refresh" wording and should use matching language, as should the top-change closure, so I'll align those too. Behaviour does not change, so there is nothing new for a test to pin down.